The live-list fragment calls EventBus and SmartRefreshLayout through short, unclear names: ah, ak and aj on the bus; a, zk and zi on the refresh layout; a listener type com.scwang.smartrefresh.layout.d.c; and a parameter type com.scwang.smartrefresh.layout.a.h. These are not the libraries' documented APIs, so the file is hard to read and does not line up with the library versions the project builds against. The fragment should use the public names for these calls and behave exactly as it does today.

The fragment does the following today. In onCreate it registers itself with the default EventBus, with no isRegistered check first. It attaches a refresh listener whose callback calls refresh(). refresh() clears liveItems, starts the layout's auto-refresh, requests list type "0", and then finishes the refresh right away. The failure callback posts a RequestFailedEvent and falls back to the "livingdata" cache. onDestroy unregisters from the bus. Every one of these library calls uses an unclear short name instead of the API name. Each one maps one to one by role: ah becomes register, ak becomes post, aj becomes unregister, zk becomes autoRefresh, zi becomes finishRefresh, and a(listener) becomes setOnRefreshListener. The anonymous d.c becomes an OnRefreshListener with onRefresh(RefreshLayout), and the import moves from a.h to api.RefreshLayout.

I rename the calls and change nothing about ordering or logic. A rewrite would tangle a naming fix with behaviour changes. One example is calling finishRefresh from the request callbacks rather than straight after the request starts. Another is adding the isRegistered guard that LivefinishFragment has. Both deserve a separate look, but neither is part of this change. The same mapping has to go into the sibling fragments, LivefinishFragment and AfterLiveFragment, and into MyCollecttionActivity. Those files also switch the OkHttp builder calls to addHeader, url and post, and use RequestBody.create. Other callers probably use the same short names and still need checking.

The first check is that the file compiles against the declared SmartRefreshLayout and EventBus versions. A test should confirm three things. Pull-to-refresh reaches refresh() and asks for type "0". A network failure posts exactly one RequestFailedEvent and shows cached data when some exists. register in onCreate is matched by unregister in onDestroy.